When some of the requested permissions are already granted and others are missing, the result from requestPermissions probably covers only the missing ones. Callers should get a result for every permission they asked for, so their checks do not treat an already-granted permission as absent.

Right now requestPermissions filters the list down to the entries that checkSelfPermission does not report as granted. If that list is empty, it reports everything as granted without starting an activity. Otherwise it hands only notGranted to PermissionActivity.pendingPermissions. The activity probably builds its result from that pending list, so in a mixed case the already-held permissions drop out of the answer. A caller asking for A and B, with A already held, would then see a result that mentions only B.

I could merge the granted entries back into the result afterwards, but that means changing how the result is built, and it splits the logic across two places. A simpler fix is to pass the full permissions list to the activity. The system reports already-held permissions as granted without prompting for them, so the result naturally covers every requested entry. I still use notGranted to decide whether the activity is needed at all, so the all-granted shortcut stays as it is. I am also rewording the comment, because it no longer holds that only missing permissions are requested. A test should cover the mixed case and check that the result includes every requested permission, with the previously held ones marked as granted.